In the manager-role branch of the profile editor, the list that carries the current manager into the user picker is named `temp`. The name hides what the list is for. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the attribute is a manager role, the code builds an ArrayList of UserData called `temp`. If the attribute already holds a user, that user is added to the list. The list then goes into the bundle under "extra_user_list", next to "extra_max_users" set to 1 and "CONTENT_TYPE" set to 22, and UserListActivity is launched with request code 302. The name `temp` suggests throwaway scratch data. In fact this list is the set of users the picker should show as already chosen.

I am renaming it to `preselectedUsers` and leaving everything else as it is. I thought about passing the user to the bundle directly without a local list. I decided against it, because putParcelableArrayList needs an ArrayList and the null check on getUserData still has to happen. The bundle key, the cap of one user and the launch call stay the same, so the picker's behaviour does not change. The variable is local to this branch, so nothing else needs updating. A quick check that the picker still opens with the current manager ticked is enough.